The watchlist screen code is hard to read and easy to misuse. In the fragment, local lists of tickers are named `watchlist`, shadowing the `watchlist` field. The adapter setter is called "name" but receives the watchlist id. The double-tap callback is oddly named `onDoubleTap2`. The divider orientation is a bare `1`, and comparator parameters have meaningless names. I want names that say what each value actually holds, and no redundant casts or fully qualified class names, with no change in behaviour. Similar naming cleanups are wanted in the alert fragments and the watchlist adapter.

Right now `WatchlistFragment` keeps a `watchlist` field of type `Watchlist`. Several methods also declare a local `List<String> watchlist` holding the tickers returned by `WatchlistManager.getWatchlistStocks`. These are the broadcast receiver, `refreshStocks`, and the `Disabled` branch of the sort switch. Because of the shadowing, the code has to write `WatchlistFragment.this.watchlist.getId()` or `this.watchlist.getId()` right next to the local list, and a reader has to track which `watchlist` is which. Nothing is broken, but it is the kind of thing that leads to a wrong reference during a later edit. Renaming the locals to `tickers` says what they hold, and the field keeps its meaning everywhere.

The adapter has the same kind of mismatch. The fragment calls `setWatchlistName(watchlist.getId())`, and the adapter stores it in `watchlistName`, which it passes to `stock.getAlertsInfo`. The value is an id, so I'm renaming the field to `watchlistId` and the setter to `setWatchlistId`. I also need to update both call sites in the fragment: `onCreateView` and `setWatchlist`. `AlertListFragment` has the same pattern with `currentWatchlistName`, so it gets the same treatment. Its first parameter to `updateAlerts` is also named `watchlist` even though it is forwarded to `adapter.updateData` in a separate slot after `currentWatchlist`. I'll give it a name that reflects that role, `unsupportedSymbols`. Before settling on that, I should confirm it against how `updateData` uses the argument.

`onDoubleTap2` is a method on `WatchlistAdapter.WatchlistActionListener`. It is called from the adapter's `GestureDetector`, and the fragment's implementation ignores it. The "2" suffix carries no meaning, so I'm renaming it to `onDoubleTap` in the interface, the caller and the implementation together. Any other class that implements `WatchlistActionListener` needs a look too, because it would otherwise stop compiling.

Several smaller items are pure noise. The fully qualified `androidx.recyclerview.widget.RecyclerView` appears in the view setup and the scroll listener. I'll import `RecyclerView` and use the short name. The `findViewById` results are cast to their view types, here and in the alert fragments and adapter holders. Those casts are redundant with the generic `findViewById`, so they can go. The `(ArrayList<Alert>)` cast on `getAlertsByStock(...).get(ticker)` can only be dropped if that map is already typed with `ArrayList<Alert>` values. I need to check the return type of `getAlertsByStock` before removing it, or the assignment won't compile.

The divider decoration is built with a literal `1` for orientation. `LinearLayoutManager.VERTICAL` states the intent, and I expect it to equal 1, so rendering should not change; that is worth confirming. The layout manager itself is already set to `LinearLayoutManager.VERTICAL`, so the two now read consistently. The price and percentage comparators take `stock, t1`, which hides that they are symmetric left/right operands. `l, r` matches the existing order-restoring comparator in the same switch. The `ViewPager` listener and the ticker comparator in `AlertsFragment` get descriptive parameter names for the same reason.

None of this should alter behaviour, so tests should pin that down. Sorting by price, by percentage, and back to watchlist order should produce the same sequences as before, including ascending and descending. A double tap on a row should still reach the listener's `onDoubleTap` with the right position. The adapter should still look up alert info using the watchlist id set through `setWatchlistId`, including after `setWatchlist` is called on an existing adapter. The add-alert popup should still receive an empty list when a ticker has no alerts.